Looking up values on an insurance company DTO through its key-based accessor can throw instead of returning a value. If idFields (or the other enum lists) holds a null entry, which happens when an unknown name is read from a map, asking for that list crashes. Asking for a "logos_" key whose suffix is not an exact file type name also throws, instead of giving false like a valid type with no logo does. Scripts evaluating these keys should get a sensible value, not an exception, so that malformed or unexpected input does not abort evaluation.

Right now apply answers "assistanceLanguages", "currencyList" and "idFields" by streaming the list and mapping each element through the enum's name() method. A null list already becomes an empty set. A null element is different: calling name() on it throws a NullPointerException. The comment in the map constructor says idFields elements are added exactly as enumValueOf returns them, nulls included, and that toMap skips those nulls. So a DTO built from a map with an unrecognised idFields value can be serialised fine but fails as soon as a script reads idFields.

The fix that matches toMap is to drop null elements before mapping to names, using filter(Objects::nonNull). The result is a set of names anyway, so a missing element just means no entry for it, and toMap does the same. I am applying this to all three enum lists, not only idFields. I have not checked whether assistanceLanguages and currencyList can pick up nulls the same way, but the guard costs nothing and keeps the three cases consistent. I also need to update the constructor comment so it no longer says the nulls break the name() mapping. Objects has to be imported if it isn't already.

For logos, the key after the six-character "logos_" prefix goes straight into FileType.valueOf. valueOf throws IllegalArgumentException for any name that is not an exact constant. The existing comment admits that the false fallback only covers a valid type with no stored logo. I would rather treat an unknown type like a missing logo, since both mean "no such logo", so I catch IllegalArgumentException around valueOf and return false. That matches the general rule stated above the branch, that missing logos and unknown keys give false. Checking the name by hand first would duplicate valueOf. The suffix comes from substring, so it cannot be null, and IllegalArgumentException is the only failure to handle. The comment needs rewording to match.

Some edge cases stay as they are. Matching is still case-sensitive, so "logos_png" gives false when the constant is "PNG". Duplicate enum entries still collapse in the resulting set. An empty suffix ("logos_") now gives false.

Tests should cover three things. First, a DTO whose idFields list contains a null next to a valid value returns a set with only the valid name. Second, the same holds for assistanceLanguages and currencyList. Third, "logos_" followed by a bogus type, and bare "logos_", return false. Existing behaviour should stay the same: a null list still gives an empty set, and a stored logo is still returned.